The poll widget's vote-failure toasts read from a translation getter, getVoteErrorMessage, that the translations object should no longer be used for. Other screens show their generic failure message through the shared "something went wrong" toast text. The poll should do the same, so a failed or impossible vote reads like any other failure in every language.

PollWidgetSection shows a toast with getVoteErrorMessage from the translations for language.langCode in two places. One is resetVote, which then calls getVoteAdapter().setStatus(0) to put the options back. The other is the else branch where no vote request gets submitted. The translation accessors are being realigned across the app: LiveTvFragment and DeeplinkLauncher, which used their own general and link-error getters, now use getToastSomethingWentWrong. The poll's custom message should follow, both so wording stays consistent and so the poll does not depend on a key that is going away.

I swap the getter in both places and leave the rest as is. resetVote still resets status to 0 after the toast, and the request path with setShouldCache(false) stays the same. I considered keeping a poll-specific key, but nothing here calls for special wording. I still need to check whether getVoteErrorMessage is used anywhere else before it goes. A test should confirm that both failure paths show the same shared text, and that resetVote still clears the vote status.